The predicate on CoursewareErrorSimilarQuestion that reports "no picture path and no file name" is named as if it checked validity. So `!isPicAndFileValid()` reads like "invalid" when it actually means "has a photo". Give it a name that says what it checks, so callers and comments stop being misleading.

Today `isPicAndFileValid()` returns true only when both `picPath` and `fileName` are empty via `StringUtils2.isEmpty`, meaning a bank question rather than a photo. The name says the opposite of what callers mean. Comments around the callers therefore contort themselves. ClassNote says "when pic and file are not valid, the similar question is shown by its picture path". SearchResultAct says a match "needs a valid picture/file" when it really needs neither. The javadoc even has to state that every caller reads it "so". I'll rename the method to `isPicAndFileEmpty`, keeping the body and the `final` modifier unchanged, so behaviour stays identical.

I considered inverting the logic into a positive "has pic or file" method. That would flip every call site's negation and risk a slip in SearchResultAct's three loops or in CoursewareActHandler's `continue`. A pure rename avoids that. Every caller has to change with it: CoursewareMessageHandler, ErrorQuestionAdapter, CoursewareActHandler, ClassNote, CoursewareRecommendPrintHandler and SearchResultAct. Their comments need rewording too, along with the constructor javadoc. Any other callers still need a search. A test should pin down that the method returns true only when both fields are empty, and false when only a file name is set.